The home screen fragment is written against opaque, short-named types and methods (a base class `s_2`, a view-creation method `w`, observable holders `E_2`, binding fields like `f`, `k` and `l`) instead of the standard AndroidX Fragment, data binding and LiveData APIs. It also wires the binding's lifecycle owner by hand. This is hard to read, fragile, and out of step with the other screens, which are moving to the standard APIs. The home screen should behave exactly as it does now, but be expressed through the public AndroidX APIs and the current listener and ad-manager types.

Right now `HomeFragment` extends `s_2` and overrides `w(inflater, group)`. It builds its binding by passing the inflated `fragment_home` layout through `c_2.a.b(...)` and casting the result to `FragmentHomeBinding`. It makes ten `E_2` holders that are never bound, and it creates a `SharedModel` in `UiResources.sharedModel` if there is none yet. It then sets the model and a `UiResources` fragment on the binding. After that it runs a block that swaps the binding's lifecycle owner: it unregisters the old observer `binding.l` from `binding.k`, stores the new owner from `m()`, creates a `g_2` observer if needed, registers it, and tells each non-null entry in `binding.e` about the new owner. That block is just what data binding does for you when you assign `lifecycleOwner`, so I will replace it with one assignment of `viewLifecycleOwner`. The owner I assign is the view lifecycle owner. I am inferring that `m()` returned the same thing, and I need to check that, because it changes when observers stop.

The other screens are making the same move. `DataUsageFragment` and `SettingsFragment` now extend `androidx.fragment.app.Fragment` and override the three-argument `onCreateView`. They also use `requireContext()` or `getContext()` where they used to call `I()` and `h()`. So `HomeFragment` gets the same base class and signature. `I()` becomes `requireContext()`, and `binding.f` becomes `binding.root`, both for the switch and ad lookups and for the returned view. The holders become `MutableLiveData` with the same initial values. They stay unbound, and I am leaving that alone for now.

To create the binding I will use `DataBindingUtil.bind<FragmentHomeBinding>` on the inflated view. I could call `FragmentHomeBinding.inflate` directly instead, but `bind` keeps the same shape as today's inflate-then-bind, so the change stays small. `bind` returns a nullable result, and I will assert it with `!!`. If the layout ever stops being a data binding layout, that fails right away rather than with a confusing cast error later.

The shared model type is now `app.listeners.SpeedLiveData` instead of `listeners.SharedModel`. The setter generated for the binding's `model` variable has to accept that type, so the layout's variable declaration and the type of `UiResources.sharedModel` probably need changing too, and I still need to check both. For ads, I will get the manager from `AdManager.settings.recordAppOpen(requireContext())` rather than `AdManager.getInstance(I())`, and read `appOpenTimes` in place of `counter`. I need to confirm that `recordAppOpen` returns the manager and that `appOpenTimes` has the same meaning as the old counter. Otherwise the interstitial rule changes without anyone noticing. That rule stays the same: when the count is at least 3 and odd, show an interstitial if `Random.nextFloat()` is at most 0.5. The banner still goes into the `adMobView` RelativeLayout, and the switch still gets `ToggleCheckListener(0, this)`.

For edge cases: `requireContext()` throws if the fragment is not attached, but `onCreateView` only runs while it is attached, so that should be fine. If the view is recreated, a fresh binding gets the new `viewLifecycleOwner`. The lazy creation of the shared model keeps one instance across recreations, just as now. Whether `recordAppOpen` is called on every view creation, and so counts more than real app opens, is worth checking against what it is meant to record.

A test should launch `HomeFragment` in a fragment scenario and check several things. The returned view is the binding root. The binding's lifecycle owner is the view lifecycle owner. `UiResources.sharedModel` is not null and is the binding's model. The `switchHomeWidget` switch has a listener. The banner container exists. If the ad manager can be faked, the test should pin down the interstitial gating at counts 2, 3, 4 and 5 with a fixed random value.